Meta native banner ads that arrive through AdMob mediation have no media content, only an icon. Our medium native card always reserves its media area, so these ads leave a blank block where the image or video should be. Meta native banners should instead fill that space with their icon, shown large. Ordinary native ads from any network, including Meta ads that do carry media, must keep showing their media as they do now. The same card can be bound again for a different ad, so switching between the two kinds must work.

The medium card binding probably hands every ad to the card's MediaView without condition. For a Meta native banner there is nothing to render, so the MediaView stays empty and the card looks broken. I need a reliable way to spot that case. Checking for missing media alone is too broad: an AdMob or other network ad without media is a different situation, and I don't want to restyle it. So I'll treat an ad as a Meta native banner only when its ResponseInfo names the Facebook mediation adapter and the ad has no media. The check goes into a small helper, MetaAdFormat.isNativeBanner, so it can be tested directly and reused by any other native layout that has the same problem.

Rendering goes into a second helper, bindMediaOrIcon, which takes the NativeAdView, the ad, the MediaView and a large ImageView. For a native banner it hides the media view, shows the large image and puts the ad's icon drawable into it. For everything else it shows the media view, binds the media into it, and hides the large image. Both branches must set both visibilities explicitly. Cards get rebound, and a card that first showed a banner would otherwise keep the media view hidden for the next normal ad. The medium card layout needs an ImageView with the id ad_icon_large placed where the media sits. The code that binds that layout should then call the helper rather than set media itself, and I still need to check whether other layouts take the same path.

The test should cover the detection matrix: a Meta ad without media counts as a banner, while a Meta ad with media and an AdMob ad without media do not. It should then bind a banner into an inflated card and expect media GONE and the large image VISIBLE with a drawable. Finally it should rebind the same card with a Meta ad that has media and expect media VISIBLE with a child view and the large image GONE.